In the electric stations widget presenter, two click handlers store a parsed Uri in a local variable called `uriString` and then assign it to the intent's data. The name suggests a string, but the value is a Uri, which misleads readers. The cleanup should leave deep-link navigation behaving exactly as it does now.

There are two places in ElectricStationsWidgetPresenter that build an ACTION_VIEW intent. The item click handler parses a "routenplaner/poi/laden" deep link. That link carries the station identifier in the path, and the latitude, longitude and encoded title as query parameters. The right-button handler parses the fixed "routenplaner/poi/tanken" link. In both handlers the result of Uri.parse goes into a local named `uriString`. That local is used once, on the next line, as `intent.data`, and then the intent goes to mNavigationController.sendIntentToNavigationActivity.

Renaming the local to something like `uri` would fix the naming. But the variable adds nothing beyond that single use, so I will assign the parsed Uri straight to `intent.data` and drop the local in both handlers. The format strings, the Uri.encode call on the title and the send call stay as they are. Since the behavior does not change, any existing test that checks the intent's data for a station click and for the right button should still pass without edits.